The headless launcher writes target/screen.png by asking the activity's view to draw itself onto a new bitmap. That capture does not reliably match what the game actually rendered. The screenshot should save the frame the game really produced, so that the saved image is a faithful record of the run.

Right now Launch creates an ARGB_8888 Bitmap sized to t_activity.m_view's width and height. It wraps that bitmap in a Canvas, calls m_view.draw on it and compresses the result to target/screen.png. Redrawing the view on demand like this is a second render pass. It probably does not reproduce the game's own output, since the view's draw path may not hold the last frame the game rendered. The activity already exposes m_frame, which is probably the bitmap the game renders into. Compressing that directly gives the real frame and saves an allocation.

With that, the Canvas import is unused and goes away. I should still check that m_frame is non-null and populated by the time the screenshot is taken. If nothing has rendered yet, compress would fail. A test should assert that screen.png exists, is non-empty, and has dimensions matching the rendered frame.